The fragment injectors, ContactFragmentInjector13 among them, implement an interface with the unclear name j5.b_2 through a single method named e. They read AppComponent fields such as viewModelFactory, sessionManager and preferenceStore, even though those fields are providers. Nobody can tell what these classes do from their names. Rename them so each class plainly reads as an injector filling fragment fields from providers, with no change to which fields get set or in what order.

ContactFragmentInjector13 casts the ComponentCallbacks it receives to ContactFragment. It then fills injectorMap from provider.createDispatchingInjector(), takes the view model factory, session manager and preference store from providers on AppComponent, builds two separate alert repositories, and reads the keyguard manager. The logic works, but j5.b_2 and e say nothing about purpose. Fields like component.sessionManager also read as if they held the manager, while the code calls get() on them. The fix is a rename: the interface becomes app.inject.Injector with a method inject, and the provider fields become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Wrapping or adapting the old names would keep the confusion, so I am not doing that.

This is a rename across many files. Every class that implements the old interface has to move together, and so does every caller of e on it, probably the dispatching injector built by createDispatchingInjector. AppComponent's field declarations have to change at the same time too. Some injectors, such as AppSecurityFragmentInjector11, also set viewModelFactory, and those need the same rename. Behavior stays the same, including the cast failure for other types, the null case, and the preference store being resolved but unused. A test should check that the fields come out the same after inject.